The wrapper class that the ads-config endpoint returns has a generic name, ContentResponse, which hides what it holds. Its only payload is an AdsConfig under "data", so readers of the API interface, the splash screen and the EPG test cannot tell from the type what comes back. The class should be named for what it carries, and every caller and the test should keep compiling and behaving as before.

At present ContentResponse extends BaseResponse and wraps a single AdsConfig field named data. ApiService.fetchAdsConfig returns Call<ContentResponse>. SplashActivity enqueues a Callback<ContentResponse>, reads getData(), calls buildPageMap() and stores the result. The EPG test does the same before it waits on AppState.adsConfig. The name suggests general content, not ads configuration, so I am renaming the class to AdsConfigResponse. I am not making it generic over its payload, because only one endpoint uses it and a named type reads more clearly at each call site.

The class file moves with the rename. Its SerializedName("data") mapping and its body stay as they are, so JSON parsing is unaffected. Every place that refers to it must follow: the import and return type in ApiService, and the imports, Callback type, onResponse and onFailure signatures in SplashActivity and in this test. Other references to ContentResponse across the project probably exist and still need a search. The test needs no new assertions. It only has to compile against the new type and still fill AppState.adsConfig from the fixture server before start().